The app has no way to fetch shop content from the server, so a shop list or a single shop's detail can't be shown. Add loading of shop documents from the URL a tab or link supplies, with query parameters, so the shop screens have data to display.

The service interface covers bootstrap, coupons, coupon use and redirect lookups, but nothing for shops. The new shop feature needs one call that returns a shop document, and both the list and the detail come back in the same feed shape, so a single endpoint typed to that JSON model serves both. The location is not fixed the way the coupon paths are. It arrives as a full URL from a link, so I take it with @Url and pass filters through @QueryMap rather than declaring a @Path route.

I return an Rx Single instead of a suspend function, unlike useCoupon. The shop repository chains on it with flatMapMaybe to drop a list whose signature has not changed, and it hands the detail straight back as a Single. The repository then has to import the new JSON type. A test should check that the URL and query map reach the request as given, and that a repeated identical list emits nothing.